The image-processed listener field in FBGalleryActivity is misspelled "boardcastReceiver", and the same typo appears in AlbumActivity, Gallery2Activity and GridPreviewV2Activity. The name is also misleading, since the field holds a listener rather than a receiver. It should be spelled correctly and named for what it is, consistently across these activities.

In FBGalleryActivity, the public field boardcastReceiver holds an ImageReceiver.SimpleImageBroadcastReceiverListener. Its onReceived handles the "IMAGE_PROCESSED" broadcast. When the filter is set up, it is handed to receiver.setListener. The real BroadcastReceiver is the separate receiver field, an ImageReceiver, so the current name is both misspelled and points at the wrong kind of object. I'm renaming the field to broadcastListener. Simply fixing the spelling to broadcastReceiver would make the mix-up worse, because it would sit right next to the field that really is the receiver.

Since the field is public, I'll do the same rename in AlbumActivity, Gallery2Activity and GridPreviewV2Activity (GridPreviewV2Activity uses a GridReceiver listener) so the name stays consistent. I still need to search for any other references to boardcastReceiver, including ones from other classes. Behaviour doesn't change, and the registration in onResume/onPause stays as it is. A clean compile is the main check, and any existing test that delivers an "IMAGE_PROCESSED" intent should still update the thumbnail.